An invitation answer on a calendar event can only be turned into its raw enum name (YES, NO, MAYBE), not into something fit to show a user. Screens listing who answered need each answer as a readable title in the app's language. No answer, or an unrecognised one, should read "No answer".

Right now the InvitationAnswer enum inside EHCalendarInvitation only offers asString for turning an answer into text, which gives null for NULL and the constant's name otherwise. Those are protocol values, not labels, so any screen that shows an answer would have to map them itself, and probably each would do it its own way. I'd rather put one method on the enum that switches over the answer and returns a string from the StringProvider singleton. YES and NO reuse the existing yes_button and no_button strings, MAYBE uses invitation_answer_maybe, and everything else falls to text_no_answer. Routing every other case through the default branch covers NULL and also any value added later, so nothing ever comes back null.

The file needs imports for R and localization.StringProvider. Callers that build their own labels should be checked so they can move to the new method. A test should confirm that YES, NO and MAYBE each map to their own resource and that NULL gives the "No answer" text.